When the user switches to a doll that has done nothing yet, its robot bubble still shows the previous doll's last action, e.g. "听故事：三只小猪". The bubble should go back to the default greeting whenever there is no dynamic to show, so it never describes the wrong doll.

Today `show(RobotBubbleInfo)` changes the text only when the info is non-null and has a non-empty action description. In every other case it leaves `bubbleText` as it is. So a null bubble, which is what a freshly selected doll with no records probably yields, keeps the old doll's text. The greeting that the holder originally set is simply lost once it is overwritten.

I'll capture the greeting lazily: on the first `show` call, before any dynamic is written, I remember `bubbleText.getText()`. A null bubble then restores it. A bubble without a description still keeps the current text, because that case means "nothing new" rather than "no activity". The catch is that capture must happen before the first setText, which is why it sits at the top of `show`. Capturing in a constructor instead would depend on the holder having set the text by then, and I'm not sure of that. The test should switch from a doll with a use record to one without, and check that the bubble returns to the greeting.